The item record used for equipment and inventory entries has field names that say nothing about what they hold. The save-loading code in the menu screen assigns stat bonuses into fields called `left`, `top`, `right`, `bottom`, `anchorX`, `hitX` and so on, and writes the stack count into `extraB`. Anyone reading or changing the loader, the item-use checks or the shop code has to guess what each slot means. The item fields should be named for what they are (stats, upgrade level, stack count, price), with save loading behaving exactly as it does today.

The menu screen's load routine rebuilds each hero's weapon and accessory. For each one it reads an id, constructs a SpriteDef, calls loadEntry with that id, and then overwrites eight short fields and one byte field from the stream. Inventory entries of kinds 1, 2 and 7 go through the same eight shorts and one byte. Then every kind falls through to a final byte that sets the stack count, and the item is added to the inventory. The data is right, but it lands in fields named like geometry: left, top, right, bottom, anchorX, anchorY, hitX, hitY, extraA, extraB. Other code treats these as something else. The item-use check in the scene code compares `left` and `top` against a hero's full HP and MP, and the stacking logic in GameScreen caps `extraB` below 99. So `left` is really HP, `top` is really MP, and `extraB` is really the count.

The cause is the SpriteDef class itself. Its layout, read from a 36-byte record per id in `table`, was never named by meaning. I am renaming the whole class: offsets 6 through 20 become hp, mp, strength, defense, magicAttack, magicDefense, speed and luck, and 22 becomes price. The per-instance byte that holds upgrades becomes `upgrades`, and the stack counter becomes `count`. In this file that means swapping the field names in the three load blocks. The read order and widths must stay the same: eight readShort calls, then one readByte for upgrades, then, in the fall-through, one readByte for count. The save format is positional, so any reordering here would silently corrupt loaded games.

I am renaming and not adding accessor methods or a separate item class. Every caller already touches the public fields directly, and wrapping them would be a larger refactor with no behavioral payoff. A parallel Item type would also mean converting between the two at the loadEntry boundary and in the Vector-based inventory, where elements are cast back to SpriteDef. One naming pass keeps the class shape identical.

There is one edge I need to keep intact. The switch on item kind has no break after the kind 1/2/7 block, so those kinds also read the count byte. That fall-through is intentional and stays. The other collision to watch is the old `speed` field, a byte at offset 32, while the new `speed` is a short at offset 18. Any code that used the old byte `speed` must move to its new name, or it would now read the stat. The old `level` usage also needs care, because the skill class in the scene code had its own `level` that becomes `id`. The skill renames (maxPower to mpCost, isHeal to healsOneAlly) are a separate class but are part of the same cleanup.

Everything else that touched the old names has to move in step. That covers the stacking and removal code in GameScreen, the HP/MP-full checks and the purchase against `hitWidth` (now `price`) in the scene code, and probably the save writer. The writer isn't in this file, but it must write the same fields in the same order, so it needs a look to confirm it uses hp through luck, then upgrades, then count.

For testing, I would round-trip a save containing a hero with a non-empty weapon and accessory, plus inventory entries of a stackable kind and of kind 1, 2 or 7. After loading, each stat, the upgrade byte and the count should match what was written, and equipment stats should override the table defaults from loadEntry. Stacking should still stop at 99.